The route-path classes in de.galberex.anfe.paths still return and build de.galberex.base.Optional, while the rest of the path API is moving to the pb Optional type. Callers that resolve a Telephony-via-SIP route, or the route behind a SIP user-agent registration, get a different Optional type than they get from the other path and element lookups. They must convert between the two or keep both types imported. The route-path lookups should return the same Optional type as everything else, and which route kind resolves should stay unchanged.

Today TelephonyViaSipRoutePathImpl.sipRoutesRoutePath tries up to five typed sub-paths in a fixed order: plain route, user-agent registration, SRV load balancer, standard transport connection, then load-balancing stack. It returns the first whose getElement is present, wrapped in de.galberex.base.Optional, and returns an empty Optional when none matches. The interface TelephonyViaSipRoutePath declares that return type. Its nested path classes also return base Optional from getElement and getName. SubSipUserAgentRegistrationPathImpl and SipUserAgentRegistrationPath follow the same pattern with four candidates. The table lookups such as sipRoutesPlainRoutes().get(...) take the name Optional directly. So the element type and the name type have to be one and the same Optional type along the whole chain.

I am swapping the import for de.galberex.pb.PbOptional and renaming the of and empty calls. Adding an adapter that converts at the boundary would also work, but it would put conversion code in every path and still leave two types in the signatures. These methods only use of, empty, isPresent and get. This is a type substitution with no change to logic. The probe order, the early return on the first present element, and the empty result when the parent route or its name is missing all stay as they are.

The interface and every implementation have to change together, or the overrides stop compiling. So do the nested getName and getElement overrides, the unchecked cast in SipUserAgentRegistrationPath.getName, and probably the table get methods and any callers in other files. Those still need a look. A test should pin down three things. First, each of the five route kinds resolves to its own typed path. Second, when the same name sits in two tables, the earlier kind in the order wins. Third, an absent parent route, or one with no route name, yields an empty PbOptional without throwing.